The refresh-time bottom popup, like several other popups in the app, reports its result through a listener type with an unclear package name. Across the popups this same type is called with different method names (onResult, onConfirm, onSelected), so the popups don't build against one consistent contract. The refresh popup should report its result through XPopup's standard select callback, with its result codes and JSON payloads kept as they are.

Today PopupUqurRefresh keeps a RefreshConfirmListener and calls onResult on it in two places. On confirm it passes code 0 with GsonUtils.toJson of refrashPostList. On the removal path it passes code 1 with toJsonArrayWithSerializeNulls of the list, but only when the list has more than one entry and the last entry's value matches a fixed string, after that entry is removed. The related popups call the same type by other method names and import it from different packages (listener, n9). Whatever that type is, it cannot serve all of those call sites.

The popups already depend on XPopup, and its OnSelectListener has the shape every caller needs: an int and a String. So I would type the field and the setListener parameter as OnSelectListener and call onSelect. I prefer this to repairing the local interface, which would mean picking one of three method names and keeping a duplicate of a library type. The sibling popups (PopupVipPay, PopupVipPayList, CitySelectPartPopup) move to the same type at the same time, so the whole set agrees.

The codes 0 and 1, the JSON serializers, and the reset of saatPosition after confirm stay as they are. The listener is still called without a null check, so setListener must still run before the popup is used. That behaviour isn't part of this task. Every caller that passes a listener to setListener now has to supply an OnSelectListener, and those still need a look. A test should pin two results. Confirm must deliver onSelect(0, …) with the full list as JSON. The removal path must deliver onSelect(1, …) only under its size and last-value condition.